Lambdas and callbacks across the app return the unit value through an unclear alias, b20.m_2.a, rather than kotlin.Unit.INSTANCE. That hides what the return means and makes the code harder to read. Every such return, and any comment about it, should name kotlin.Unit.INSTANCE directly.

In OfferDetailsObserver's invoke, both switch branches return b20.m_2.a. The offer branch does so after binding the model, or does nothing when the model is null. The error branch does so after calling activity.handleError(error, true). The comment on the null case says it "only returns b20.m_2.a". The name m_2.a says nothing about what the value is, but these are Kotlin Lambda invoke methods, so the value is probably the unit singleton. I want the returns to say kotlin.Unit.INSTANCE so a reader doesn't have to trace the alias. I would also like to confirm that m_2.a really is Unit.INSTANCE, so that behaviour doesn't change.

I'm making this as a sweep rather than a one-file fix. The same alias sits in many invoke and invokeSuspend methods, in ImageTintDelegate's unit assignment, and in FeedbackMessage's unitValue. All of them should change together. The comment in DelayedAction should too, and the b20.m_2 import there becomes unused. In ContactsRefreshContinuation, hc.a_2.D(obj) is probably kotlin.ResultKt.throwOnFailure, and it should be named that way as well. A test only needs to check that each invoke still returns Unit.INSTANCE, for both a null and a non-null model and for the error path.